Tests leak the chosen country code between cases through the shared CountryCodeStore singleton. Each test class that touches it has to clear it by hand, which is easy to forget and makes test order matter. Every test should start from a clean choice automatically.

Right now BindPhoneActTest has an @After hook that sets CountryCodeStore.getInstance().chosen to null. UserCentreTest does the same thing by hand at the start of countryCodesFilterClearAndPick. The store is a singleton, so a choice made in one test survives into the next unless someone remembers to clear it. Any new test class that forgets will probably pick up a stale code, and it will only fail depending on run order.

Sdk.start() already resets shared state, such as clearing saved users before a test runs. So the cleanest fix is to null out chosen there, before the stub server starts. That covers every test that calls Sdk.start(). Then I can delete the @After method and the CountryCodeStore import from BindPhoneActTest, along with the manual reset in UserCentreTest. Resetting before each test rather than after is also more robust, because it does not depend on a previous test finishing cleanly.

I should check that every test touching the store goes through Sdk.start(). The existing tests should still pin down that a test sees no prior choice.